When connecting over the "idcs" scheme, the client accepts any server certificate that chains to a trusted issuer, even if the certificate was issued for a different host. Connections should fail unless the certificate's name matches the host in the connection URI, as HTTPS clients do.

Right now, for "idcs" URIs the connection code builds an unconnected socket from the factory of createSslContext() and connects it to an InetSocketAddress built from uri.getHost() and the port. The trust managers check the certificate chain, but nothing compares the certificate's subject or SAN entries with the host. A raw SSLSocket, unlike HttpsURLConnection, has no HostnameVerifier hook. So I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters. That makes the JSSE check the name during the handshake, and I don't have to write my own name-matching code.

This applies only when the socket is an SSLSocket. The plain "idc" path stays unchanged. The setting must be applied before the handshake, and the peer host it checks against comes from the hostname held in the InetSocketAddress passed to connect. That is probably uri.getHost(). One thing still needs a look: how literal IP hosts match IP SAN entries. Tests should check that a certificate with a mismatched name makes the first I/O or the handshake fail, that a matching name succeeds, and that non-SSL connections behave the same as before.